The two halves of sending a message are named send_message1 and send_message2. These names say nothing about what each step does. The Distributor thread calls both halves separately, so anyone reading that code has to look up what each one means. The two steps should be named after what they actually do.

Right now send_message runs in two steps. send_message1 fills in the sender (the principal agent name, but only when the message has none) and a fresh sid, and marks the message as outgoing in the post log. It returns null when the message has no receiver. send_message2 hands the message to messageHandler.handle_incoming_message with false, which is the same entry point incoming messages use. I will rename them prepare_message and dispatch_message. The new names describe the work each step does. A single combined method would not work, because the Distributor needs the sid and needs to enqueue its bracket between the two steps.

This is a pure rename. The behaviour, the protected visibility and the return types all stay the same. The Distributor's calls need to change to match: it throws MessageX("No receiver") on null and later dispatches the message. I should probably search the rest of the project for subclasses that override either old name. An override left under the old name would silently stop being called. A test should check that send_message still returns the sid from reply-with, and returns null when there is no receiver.